The helpers that count measures per entity and flatten report rows into MeasureDataInValue entries are hard to read. Their inner loops over measureList use names like index1 and element1, and index1 is never used, which produces unused-parameter warnings. Inside loops that also use index, element and i, it is easy to confuse the measure with the entity or the row. I want these loops to use a clear name for the measure and no named unused index, so the code reads plainly and stays warning-free. Behaviour must not change at all.

Five functions share the same shape: getEntityDataExploreName, getEntityDataName, getEntityRawDataName, getReportDataArrayModuleProps and getReportDataArrayOne. In the first three, an outer forEachIndexed over entityList binds index and element. An inner forEachIndexed over measureList binds index1 and element1, and index1 is never used. The body only checks whether element1.entityIndex equals index and increments count. In the two report-array functions, a loop over the row's entities binds i and element. An inner forEach binds element1, reads element.optString(element1.measureId) and builds a MeasureDataInValue from the measure's measureName, measureId, entityIndex and dataTypeGroup. The trouble is readability. "element" is the entity JSON object and "element1" is the measure, and the only difference is a digit, so it is easy to mix them up.

I'm going to rename element1 to measure everywhere. In the forEachIndexed cases I'll replace the unused index1 with an underscore. I considered switching those three loops to plain forEach, or replacing the manual counter with measureList.count { it.entityIndex == index }. That would be tidier, but it changes the structure and widens the review. Keeping forEachIndexed with an underscore is a pure rename that the compiler checks and that cannot alter results. The existing comments about positional matching and about the flat result also stay accurate under the new name.

Edge cases are about shadowing. I need to confirm that no outer scope in these functions already declares something called measure. If one did, the new lambda parameter would shadow it and every reference inside would resolve to the lambda parameter. Within the bodies, every former use of element1 has to become measure, including the getNumberFormatValue call and the MeasureDataInValue constructor arguments. The outer element, index and i stay as they are, so the entity lookup by element.optString is unchanged. Nothing outside these function bodies refers to the lambda parameters, so no callers need updating.

Since the output should be identical, a test should pin down current behaviour. For the counting helpers, build a few entities and measures with mixed entityIndex values and assert the counts in the returned EntityData. For the report-array helpers, feed a row whose entities array holds several objects and assert the order and contents of the MeasureDataInValue entries, including the "--" fallback for an empty value. The test should also show that measures are only matched when entityIndex equals the position in that array.